The shared state for career wrestlers has names that describe nothing it actually holds. The typed name lives in `message`. The three profile bytes are `sideFlags`. The current and saved stats are `rowStates`. The seven-layer appearance is `turnTables`. The opponent's copies hide behind `lastName`, `tmpBytes`, `cellStates` and `nameData`, and the unspent stat points sit in `Settings.resultTier`.

Anyone working on wrestler creation, saving or the match labels has to reverse-engineer these meanings every time. The fields and their reset helpers should be renamed so each says what it holds and whose it is. Behaviour and the save layout must not change.

Today the tables class keeps two parallel wrestler records as loose static fields. For the player there is a name string (`message`), set from the name TextBox and written first by `saveSlot`. There are three profile bytes (`sideFlags`) and a 2×4 stat array (`rowStates`): row 0 is the working stats, and row 1 is the copy taken at save time so page 79 cannot lower stats below it. Finally there is a 7×2 look table (`turnTables`), handed to `loadImage` for unit 0.

The opponent has the same shapes: `lastName`, `tmpBytes`, `cellStates` and `nameData`. `lastName` is drawn on the side B label when `sideBIndex` is at least 10, and `nameData` feeds `loadImage` for unit 1. By symmetry, `tmpBytes` and `cellStates` are probably the opponent's profile and stats, but I still need to check where they are read (likely in the load path) before committing to those names.

`stringData` is really the table of layer parts that `setupMatch` copies from `LAYERS`. `Settings.resultTier` is the pool of unspent points: it is set to `START_POINTS` on creation, shown on stages 28 and 79, and written into the save.

The cause of the confusion is purely naming. Nothing is wrong functionally, but names like `turnTables` and `resetTurn` actively mislead: they suggest turn logic, while the code is resetting a created wrestler's appearance. I will rename consistently along two axes, player versus opponent and name/profile/stats/look. That gives `playerName`, `playerProfile`, `playerStats` and `playerLook`, the matching `opponent*` set, `layerParts` and `statPoints`.

The helpers follow the same scheme. `resetTurnTables` becomes `resetPlayerLook`, `resetTurn` becomes `resetPlayerRecord`, and `loadMessage` becomes `loadPlayerName`. I'll update the Javadoc on the helpers and the comments in `saveSlot` and `BattleMap` to match.

I considered grouping each side into a small record object instead, which the paired fields clearly invite. That would change every access path and tangle with the byte-by-byte serialization in `saveSlot` and its loader. It is a bigger, riskier step than this cleanup needs. A pure rename keeps allocation sizes, defaults and the field order written to storage exactly as they are.

`copyRowState` can keep its name for now. It still copies stats row 0 into row 1 and is private, though its body moves to the new field name.

One edge case to watch is the 7-entry look tables. The reset loop still guards `null` rows, and the defaults are unchanged: row 5 gets 2 and 7, row 3 gets 2, row 1 gets 1 and row 4 gets 7. `BattleMap`'s comment refers to these defaults, so it must name the renamed helper.

The same field has to be renamed everywhere it is touched, or the build breaks. That covers the cheat path in `Engine` that sets stats to 20, `saveSlot`, `BattleMap`'s create, name and save handlers, and `Settings`' label drawing. The load routine and anything else reading these fields also need a pass, since it must mirror `saveSlot`'s threshold of `pendingCount` at 10 or more.

For verification, compilation catches missed references. A save/load round trip of a created wrestler should produce byte-identical records: name length and bytes, `pendingCount`, then three profile bytes, the point count, four stats and fourteen look bytes. It should also restore the same name, stats and appearance on both match labels and sprites.